Trip-plan screens, including the walking preferences label that shows minutes, get their text through a feature-level TripPlanStrings holder and not through the app's generated R.string resources. This duplicates the normal resource path and makes the string references drift from the app's resource set. They should look up the same strings directly from the app's R.string so they resolve consistently.

Right now TrailingMinutesLabel renders its trailing text by passing TripPlanStrings.units_min to StringLookup.formattedString, with an empty argument array, inside the composer's shouldExecute branch. The same holder is used across the trip-plan code: the cancel button label, the max-walking-time dialog, the slow-walking toggle and toasts, and the acknowledgement card titles. The fix is to point every one of these at com.sanjuan.redtulum.R.string with the same resource names (units_min, cancel, walk_options_*, walker_mode, suggested_routes_*). I'm doing this instead of keeping TripPlanStrings as an alias, because the holder only forwards ids and adds one more place that can fall out of sync.

In this file only the import and the one resource reference change. The formatting call, the empty args, the TextKt.b parameters and the skipToGroupEnd path stay as they are. I still need to check that units_min exists under R.string in that package. Other users of TripPlanStrings need the same swap, and then the holder can probably go. A check should confirm that the label renders the same text as before.